The Fabric client initializer still refers to Minecraft's render layer through the raw intermediary names class_1921 and method_23581. The rest of the Fabric entry points are moving to readable Mojang-mapped names, and this file needs to match so it compiles and reads consistently.

Right now FromvilleFabricClient imports net.minecraft.class_1921 and calls class_1921.method_23581() to put ModBlocks.TALISMAN in the cutout render layer. The server-side FromvilleFabric initializer is switching at the same time to BuiltInRegistries, Registry and Block from the Mojang mappings. That means the intermediary names probably stop resolving once the build uses those mappings, and this client file has to move with it. The fix is to import net.minecraft.client.renderer.RenderType and call RenderType.cutout(). The EntityRendererRegistry line that registers MonsterRenderer for ModEntities.MONSTER already uses only project and Fabric API types, so it stays as it is.

Behaviour should not change. The talisman still needs a cutout layer so its transparent pixels render correctly. Other client files, such as MonsterRenderer, still need checking for leftover class_ or method_ references. The best test is that the client builds and, in game, the talisman block shows its cutout transparency and not solid black pixels.